The shared resource base class is moving to a new, consistent vocabulary for request handling: HTTP-verb-named handlers, path-segment accessors, a method-not-allowed error, and session-type access control. The data process resource still overrides and calls the old names, so it no longer lines up with the base class and will not build. Bring it onto the new API with no change in behaviour: GET still returns process details by ID or the process list, POST and DELETE stay rejected, and the same sessions keep access.

Today the data process resource overrides loadData, createData and deleteData, checks hasPathId and reads the ID with getPathLong(0). It rejects creation and deletion by throwing unsupportedMethod() and limits access by returning defaultAllowedStatuses from getAllowedStatuses. The render step also calls hasPathId to choose between the detail pattern followed by the result as JSON and the tree view. Other resources are moving in the same pass: some from loadData-style names, some from handleGet-style names, all onto one set of doGet/doPost/doDelete overrides.

This is a mechanical rename, not a redesign. I map loadData to doGet, createData to doPost and deleteData to doDelete. hasPathId becomes hasPathSegments and getPathLong becomes getPathSegmentAsLong. unsupportedMethod becomes methodNotAllowed. getAllowedStatuses becomes getAllowedSessionTypes, returning DASHBOARD_SESSION_TYPES. I rename only; I do not fold the POST and DELETE rejections into a base-class default. Every sibling keeps explicit overrides, and the base methods are probably abstract. The branch logic and the render comment stay as they are.

I still need to check that DASHBOARD_SESSION_TYPES holds the same set that defaultAllowedStatuses did, because otherwise access quietly changes. DataItemResource keeps its own allowedStatuses set, so its access is separate and not affected here. Every call site of the old names in this class has to move, including the one in the render method, or it will not compile. A test should pin down four things. GET with a numeric first segment returns the details for that ID. GET with no segment returns the list. POST and DELETE both fail with the method-not-allowed error. A session outside the allowed types is refused as before.